When two course pages are open and a student posts an evaluation on one, both pages reload their course info. The page left open underneath then puts its own course into the shared course details, so the page in front ends up with the wrong course and its lesson list can go wrong, for example when a video ends on the last lesson. Posting an evaluation should reload only the page of the course that was evaluated.

Right now `PlayDetailFragment.releaseCommentEvent` calls `selectCourseInfo()` on every `ReleaseCommentEvent`, no matter which course the fragment belongs to. Every open course page is subscribed, so a second page left open below also reloads. Its reload writes its own course into the static `PlayDetailParentFragment.detailBean`, which all pages share. That overwrites the details of the course the user is looking at. I'll guard the reload: only reload when `detailBean` is non-null and its `G_ID` equals the fragment's `mCourseid`. The shared bean holds the course currently being evaluated, so a page whose id doesn't match keeps what it has. A null bean means no reload. Making `detailBean` per-page, or carrying a course id inside the event, would also work, but both would probably touch more callers than this one check.

The test should open "硬表面道具建模实战" first and leave it below, then evaluate on "建模入门：从零开始" until the duplicate-evaluation toast shows. After that, it sets the path to the last lesson from `courseInfo/selectCourseCatalogList` and calls `playComplete()`. It should assert two things: the current lesson's `G_ID` stays that last lesson, and the other page's recycler view still holds the same adapter instance, which shows that page did not reload.